When a Wi-Fi scan on the show-password screen returns no networks at all, the list just stays in whatever state it was in. The "no Wi-Fi found" message never appears and the ads are not hidden. An empty scan should show the not-found state the same way as a scan whose networks all get filtered out.

Right now the block that updates the UI sits inside the loop over scan results in ShowPassword. That block switches to Dispatchers.Main, makes recyclerView visible, calls adapter?.updateData(wifiDetailsList), and then picks between showHideWifiNotFound(View.VISIBLE, 1) plus hideAds or showHideWifiNotFound(View.GONE) plus showAds. When the scan list is empty the loop body never runs, so none of that happens. The screen stays blank instead of showing "no Wi-Fi found". As a side effect, a non-empty scan also pushes a UI update once per result.

I'll move the withContext(Dispatchers.Main) block out of the loop so it runs once, after the whole scan. The fix for the empty case would be this move even with no per-result updates to drop. The itemCount == 0 branch then covers both an empty scan and a scan where every result gets filtered out.

A Robolectric test should feed an empty scan list and check that the not-found view shows and the ads are hidden. It should also check that a non-empty scan still fills the rows.